The remote response models, including CarRegisterCarMetaResponse with its nested brand, model group, model, grade and detail levels, mark their JSON keys with an annotation imported as `ya.c_2`. It is unclear what that name means, so a reader cannot tell from the code how fields map to the API, and the models rely on that package instead of the standard JSON library. The models should declare their keys with Gson's own field-naming annotation. The JSON keys, nullability and `toData` mappings must stay exactly as they are, so parsing and the resulting entities do not change.

Right now every field in CarRegisterCarMetaResponse carries `@c_2("...")` with the snake_case key from the API, such as "hash_id", "name", "model_group", "model", "grade" and "detail". The nesting follows the comment at the top of the class. Brand is non-null. Every deeper level is nullable and ends the chain when it is missing. Below the top level, each level's `toData` passes `?.toData()` down to the next. The same import and annotation appear across the other response models in this package too.

The trouble is readability and dependency, not behaviour. `c_2` gives no hint that it names a serialized field, and anyone checking a key against the API has to trust that this annotation is the one the JSON layer reads. Gson's `SerializedName` says exactly what it does, and it is what people expect to see on Gson models. Renaming the Kotlin properties to match the keys is another option, but it would push snake_case into the code and still leave the key mapping implicit. Adding a custom naming policy would make the keys depend on global configuration. Swapping the annotation one for one keeps every key explicit and visible at the field.

The key strings have to stay character-for-character identical, because a typo would quietly give null for nullable levels such as `modelGroup` or `detail`. That is exactly the case this class already treats as a normal chain end, so nothing would fail loudly. Use-site targets also need care. RetryResultResponse uses `@field:c_2`, and it should become `@field:SerializedName`, not lose its target. CurrentQuestionResponse.Type puts the annotation on enum constants like "radio_image" and "multi_line", and Gson reads `SerializedName` on enum constants, so those should convert directly. I still need to confirm that the converter building these objects is Gson and not a custom adapter that looked for `ya.c_2` specifically. I also need to confirm that Gson is on the classpath of this module.

The same swap applies to every model that imports `ya.c_2`: CarUserResponse, SurveyResponse, SummaryReviewResponse, QuestionChoiceResponse, RegisterCarResponse, TradeCarResponse, CurrentQuestionResponse, UserResponse with its nested GiftCouponEventPreparation, and any others in the package. After that, a search for `ya.c_2` should come up empty, so no model is left mixing the two annotations.

A test should parse JSON for CarRegisterCarMetaResponse and cover the chain ending at each level: brand only, then down to model group, model, grade, and the full chain with detail. For each case it should check that `toData` gives a CarRegisterCarMetaEntity with the same hash ids, names and nulls. A similar test should run on CurrentQuestionResponse to check that each "type" string maps to the correct enum constant. One more should cover RetryResultResponse with its field-targeted annotation.